The classes generated from a table should be able to write rows back: update, insert and delete. Today every value is bound as a string. PostgreSQL does not convert a string into a non-text column such as an integer key, so those writes fail. Generated classes should work against such databases.

Today SqlToJava turns every column into a String field. For both the value list and the primary-key WHERE clause it emits ps.setString(i++, this.col). PostgreSQL will not coerce a varchar parameter into an integer or other typed column, so the generated update, insert and delete probably fail on any non-text column. Fields can stay Strings, since the generated constructors and getters depend on that. What needs to change is the bind. I'll read each column's SQL type from the ResultSetMetaData of the "limit 1" query and keep it in a map by column name. Then both generated setter lines become setObject(i++, this.col, type), which leaves the conversion to the driver. The map has to be filled before the getPrimaryKeys loop, because that loop uses the types too. A column missing from the map falls back to Types.VARCHAR.

The test should load the generated class and exercise it end to end. It sets a name and calls update, builds a new row with the two-String constructor plus setConnection and calls insert, and checks both through getMatrix. It then calls delete and checks the row count returns to 3.